Replying to a comment and then cancelling the progress dialog does not stop the reply from being posted, so the user can cancel and still see the reply appear. Cancelling the dialog should abort that same pending reply request. Separately, the comment detail screen can crash while loading a page of replies if no page data comes back. It should treat a missing result as the last page instead of crashing.

In the reply callback, the progress dialog's OnCancelListener calls service.commentArticle again with the same map and then cancels the result. Each Retrofit call object is its own request, so that cancels a fresh, never-enqueued call, and the real request that gets enqueued right after keeps going. The fix is to build the call once, keep it in a local val, pass call.cancel() to showProgressDialog, and then enqueue that same call with the existing RetrofitCallback. That way the listener and the request point to the same object. The dialog is now shown after the call is built and before it is enqueued, so a cancel during the request still hits it. Building the request body a second time inside the listener when the dialog was cancelled was also wasteful, and that goes away too. I should check that the success and failure paths behave sensibly when the call is cancelled, which probably means the failure path runs and the dialog is dismissed.

In the paging callback, `entity!!.hasNext` throws if entity is null. Changing it to `entity?.hasNext != true` sends a null entity into the no-more-data branch, so it calls g(true) and e(true). Tests should check that cancelling the dialog cancels the enqueued call, and that a null entity ends paging without an exception.